The view binding classes look up their child views through an unclear helper, `Z2.a_2.a`, and nothing tells a reader what it does. They should go through the standard AndroidX view-binding child lookup, so the bindings read clearly, and behaviour, including the missing-view error reporting, must stay the same.

Every `bind` method in these bindings resolves its children by calling `Z2.a_2.a(rootView, id)`. It then casts the result, and a null sends it to the shared `missingId` path, which names the absent view. From these call sites the helper probably does what `ViewBindings.findChildViewById` does: a child lookup by id that returns null when nothing is found. Before I swap it, I still need to confirm that it has no extra behaviour. I will use the library call and leave the labelled-block structure alone. Wrapping the helper or renaming it would keep a dependency that nobody can read. Some files import `Z2.a_2` directly and others use the fully qualified name, so each needs the `androidx.viewbinding.ViewBindings` import.

The checks must keep the same order and the same null handling, so the exception still names the first missing id. `divider` and the include root stay plain `View`s. The single-view `SimpleTextBinding` keeps its direct null check. Further bindings need the same sweep, and I will search the project for remaining references to the helper. A test should bind a layout with one required child removed and assert that the exception names that id. It should also check that a complete layout binds without error.